The CallsTest helper that simulates a pushed incoming call sometimes grabs the wrong ringing notification. When an earlier call's full-screen notification is still showing, the helper can open that one instead of the new call's. Tests that place several calls in a row then act on the wrong call. The helper should always pick the ringing notification for the call it just pushed.

Right now the helper builds an FCM IncomingCall push, hands it to FcmListenerService, and waits for a new telecom incoming call. It then waits for the first notification in notifications.allNotifications that has a fullScreenIntent, and sends that intent. When a test runs a second call, the first call's ringing notification can still be posted until the new call's notification replaces it. firstOrNull can return that stale notification right away, so the helper follows the wrong IncomingCallActivity.

My fix is to capture any full-screen notification that exists before the push is delivered. The wait then only accepts a notification that is not that same object, compared by reference with !==. I use identity rather than content because the replacement probably looks much the same. If no earlier notification exists, the captured value is null and the behaviour is the same as today. A test should place two calls back to back and check that the activity it follows belongs to the second call.